The job tests still carry internal planning labels that mean nothing to someone reading them today. The class comments open with "Area I (issue 13)", "Area B" or "Area H (issue 12)". Screenshot names are coded the same way, such as "i1-nearby", "b1-choice" or "l2-post-commented". An inline comment also refers to "area D". Looking at a folder of screenshots, you cannot tell which screen or suite each picture comes from without the old plan. Each screenshot name should say in words which suite it belongs to and what it shows. The comments should describe the tests without pointing back to that planning scheme.

Each job test class has a doc comment that opens with an area letter, and sometimes an issue number, such as "Area I (issue 13)" on CandidatesJobsTest. Every AppRun.shot call passes a name built from the area letter, a step number and a short phrase: "i1-recommended", "i3-resume", "i11-free-phone". The letter and number only mean something to someone who still has the plan that assigned them. The phrase carries the useful part, and even that is unclear without knowing the suite. So the screenshot files are hard to read and sort, and the comments point readers at tracking they may not have.

My fix is to replace the coded prefix with a readable one that names the suite, and keep the descriptive tail. In this class every shot becomes "candidates-…": "candidates-recommended", "candidates-nearby", "candidates-buy-prompt", "candidates-free-phone" and so on. The other suites follow the same rule. Login uses "login-…", the community suite uses "community-…", and position management uses "manage-positions-…". I could drop the prefix entirely and rely on the tail. I won't, because tails like "recommended", "saved" or "report" could easily repeat across suites. Screenshots probably land in one shared place, so a collision would silently overwrite one picture with another.

The step numbers did two jobs: they kept a suite's shots apart and they roughly ordered them. Without them I need to check each suite's names stay unique. In this class the old "i6" pair becomes "candidates-unsuitable" and "candidates-marked", and the "i10" pair becomes "candidates-viewed" and "candidates-contacted". Both pairs stay distinct. Some tails read oddly after the prefix, like "community-community". I'll accept that rather than invent new descriptions here. Where the old tail was too vague for its new context, I widen it. In ManagePositionsJobsTest, "h1-my-position" becomes "manage-positions-my-full-time-position", because that suite probably handles other kinds of positions too. Losing the numeric order means a directory listing will sort shots alphabetically, not by step. I accept that, since the name now says what the shot shows.

The comments lose their area and issue references but keep their meaning. The class doc for this file now starts "A boss finds resumes and handles candidates…". The inline note on the savePositionFavorite post drops "(area D)" and just says the seeker applies. Other job test classes share the same convention and change the same way. LoginJobsTest, CommunityJobsTest and ManagePositionsJobsTest are among them. Further suites probably need the same sweep, and I should search for any remaining "Area " doc lines and old-style shot names. Anything that reads screenshots by name needs a look too, such as a report, a comparison baseline or a checked-in reference set. Otherwise it will miss the renamed files.

There is no behaviour change. The assertions, waits, clicks and server checks stay the same, and only the string passed as a shot name differs. I don't need a new test. What the existing runs should confirm is that every suite still passes, and that the shots they write carry the new names. Old coded files left in the output location could confuse the reader this change is for, so those need clearing out.

It would be easy to slip and edit an assertion string by mistake while doing many small renames. I'll keep every edit to the AppRun.shot argument and the comments. Then I'll read through to make sure no expected Chinese text or server path was touched.